The LinkPhoneContract still imports BasePresenter and BaseView from com.mivarex.bsaccount, but those base types now live in com.mivarex.bsamagent. The contract should resolve against that package. Its nullability should also match what callers actually pass, so that callers and implementers compile consistently with the other contracts in the ui package.

LinkPhoneContract declares a View that extends BaseView<Presenter> and a Presenter interface. Both base types are imported from com.mivarex.bsaccount. Every sibling contract in the ui package is being repointed to com.mivarex.bsamagent for BasePresenter and BaseView, so this one has to follow. That means only changing the imports; the package of this file stays the same. The LoginResult import remains under com.mivarex.bsaccount.data.

I am also aligning two signatures with their counterparts. In SignupLoginContract and AutoLoginContract, sendOkMsg takes state as String?, and SignupLoginContract's bindPasswordLogin takes pwd as String?. Here both are still non-null. I will make state and pwd nullable so the shared callers and implementers agree. The token, unionId and proof parameters stay non-null. The classes that implement these interfaces probably need their override signatures updated and some null handling for state and pwd added. I should check each of those implementations. A compile of the module is the main check. A presenter test could also pass a null pwd to bindPasswordLogin and confirm that the call does not throw.